The saving tests get to the saving screen the wrong way. They put a hand-built artwork straight into the cache realm and then start the saving activity with a made-up action and id. No user ever gets there like that. A user opens the artwork's page, taps the more button and picks Save. Because the tests skip that path, they can pass even when the page's Save action starts the wrong screen or sends the wrong data. The saving tests should begin where a user begins, on the artwork's page, signed in as the author, and save from there. They should also read the files they compare from the same served artwork files the page loads.

Right now the saving test base has two helpers, `keep` and `artwork`. Between them they build a `FeedImage` with a `PictureSet` and an author name, then copy it into `RealmCache`'s realm. After that, `save(action, id)` grants write-storage permission and builds an Intent aimed straight at `FeedImageSavingActivity`, carrying the caller's action and an "imgid" extra. It checks that the activity finishes and then runs the service that activity started. Because the test supplies the action string itself, nothing checks that the artwork page really produces that intent. The artwork also never comes from the backend. It is just whatever the test chose to write into the realm.

The share dialog tests and the Weibo test have the same habit: they build the dialog by hand on a bare AppCompatActivity. `ImageDetailsActivityTest` now offers public helpers. `open(id)` launches the page from its butter link and waits until the author's name appears. `tapMore` clicks the more button and returns the `ImageShareDialog`. `pick` taps the action whose label matches. I'll use those helpers in the saving base too, rather than keep a second, hand-seeded path. The new `saveFromPage(author, id)` does the following in order:
- signs in as the author through `AccountManager.CurrentRegion.setAccount`, since Save is probably offered only to the owner;
- grants the permission;
- opens the page, taps more and picks "Save";
- takes the next started activity from the page's shadow and asserts that its component is `FeedImageSavingActivity`;
- builds that activity from the intent the page actually produced.

The part after that stays as it was: it asserts the activity is finishing and runs the started service. The method now throws InterruptedException, because the helpers wait on the backend.

There is another way to do this: keep seeding the realm but build the intent through a shared factory. I'm not taking it. The seeded data differs from what the backend serves, and a shared factory still would not exercise the dialog wiring. With the artwork now coming from the backend, `served` has to read from the artwork files directory rather than the saving one. Otherwise the bytes the test compares would not match what the page downloads.

The subclasses that call `keep`, `artwork` and `save` need rewriting to call `saveFromPage` with an author and id. They probably also need matching fixtures under the backend's artworks files. I still need to check whether the old action parameter mattered, for example remote versus local saving; now the page decides that. The tests should pin down three things: picking "Save" starts `FeedImageSavingActivity`, that screen finishes at once, and it hands off to the saving service. What gets written to storage should be compared against the served artwork bytes. If the dialog has no "Save" label, `pick` fails clearly, which is what I want.